The toolbar's web pop-up window doesn't get progress updates, payment and logout URL results, or phone/QQ/APK-download handling from its page. Those helper clients are tied to a different float view. The pop-up should handle these itself, because payments started from the toolbar page otherwise never report back.

ToolBarWebPopWindowFloat hosts the WebView for the toolbar pages, but it implements HttpCallback. Its Chrome and WebView clients are written against FloatView: they call its updateProgress and dispatch and reach into FloatView.activity and FloatView.context. So the URL interception for heepay, shengpay, alipay, 18zf, logout and the zfb callback routes to the wrong owner. I'll retarget the two clients and the download listener to ToolBarWebPopWindowFloat, calling setProgress, postResult and showLoading on it. Its activity field also has to drop private, since FloatWebViewClient starts activities through it statically. I'm keeping the static access pattern the clients already use rather than threading a context through constructors, which keeps the change small.

For the result codes, the pop-up should implement CallbackHolder.ResultCallback instead of HttpCallback. That is probably where postResult comes from. I still need to check that no HttpCallback overrides remain in the class and that setProgress and showLoading exist there. A test should load a payment or logout URL in the toolbar pop-up and check that the matching code, for example 5001 or 9001, reaches the result callback.